The merchant order-discussion chat backend is a class called `ChatPresenter2` in the repository package. It is not a presenter at all: it fetches and sends chat data for `ChatPresenter`. The misleading name makes the chat code hard to follow. It should carry a name that says what it does.

`ChatPresenter` takes its merchant chat source as a `ChatPresenter2`, stored in a field already named `merchantChatProvider`. That class lives in the repository package. It subscribes requests on the io scheduler and keeps them in one CompositeSubscription that `disconnectChat` cancels. Its KDoc and inline comment still call it a presenter, which clashes with the real presenter that consumes it. I'm renaming the class to `MerchantChatProvider` to match the field name that is already there, and I'm updating the KDoc and comment wording. I'm leaving `ChatPresenter3` and `ChatPresenter4` for separate passes, so this change stays a pure rename.

Anything that refers to the type has to follow: the import and constructor parameter here, and the Dagger component's import, provider field and the factory lambdas that build it and `ChatPresenter`. Other references in tests or modules probably exist and still need a search. Behaviour does not change, so the check is that the project compiles and the chat screen still wires up through the injector.